In the history tab, there is no working delete-all. Users can remove entries only one at a time. Confirming the delete-all dialog should empty the history and leave the tab on the history screen. That dialog is reached from an icon beside the title, which appears only when the history has entries.

DispatchLambda picks a no-argument action by kind and casts the receiver to the type that kind needs. Kind 19 tells the LibraryFragment's LibraryViewModel to handle OnDeleteAllEntries. Right now that case lives only in DispatchLambdaPending, which is out of the build. So when the dialog's delete button dispatches kind 19, nothing in the build handles it. I'll move that case into DispatchLambda unchanged and add the three ui3 imports. Then I'll drop the case and those imports from the pending class and extend its doc comment so it names 19 alongside 11. I'm moving it rather than rewriting it so the pending class stays an unchanged copy of whatever is not yet live.

The history list also needs the icon. It shows only when data is non-null and has items, and it sends ShowDeleteAllAction. A Robolectric test should record one entry and open the history. It should wait for the icon's content description, click it, then click the delete button in the ComposeHostFragment dialog. It should check that the tab returns to LibraryFragment and that the view model's HistoryViewData entries end up empty.